The parameter names on the mesh data extractor's range and count setters are misleading. setCounts calls its first argument a node count but uses it to size the line topology. setRange calls its arguments start and size. Maintainers want names that say what each value is, without changing behaviour.

Right now setCounts(nodeCount, edgeCount) passes edgeCount to extractedData.allocate and nodeCount to topology.setCapacity. The topology holds one entry per line cell, since setCellNodeIds is keyed by a cell id and takes two node indices. So the name on that first argument is wrong, and whoever reads the signature can pass the values the wrong way round. Likewise setRange(start, size) forwards both values straight to addCellFromNodes, which probably takes an i and a j rather than an offset and a length. I mean to rename the parameters to lineCount and nodeCount, and to i and j. The order and routing stay exactly as they are: the first count still goes to topology capacity, the second to data allocation. Swapping the call routing instead would silently change behaviour for every existing caller.

Since only names change, callers need no edits. Still, I should check the call sites and any interface or base-class declaration (LineMeshBase or whatever declares these) so the names and docs agree. A test should check that setCounts' first argument sets the topology capacity and its second sizes the extracted data, and that setRange forwards both values unchanged and in order. That test should also check that setCounts still resets nodeIndices to null.